Code that needs the current time in epoch milliseconds reads it in several different ways: a remembered current-time helper, a free function taking a clock, and a Clock member-style call. Callers should share one consistent way of reading "now" from a Clock, so time handling stays uniform and tests can reason about it.

In ReportFailedStopConfirmationWithoutPriceView, the bottom sheet gets nowMillis from toEpochMillis(rememberCurrentTime()), so the start-time label is formatted against that value. Elsewhere the same idea appears as toEpochMillis(clock) in the date-time picker, the charging session section and the ongoing-details handler, and as clock.toEpochMilliseconds() in the allowed-duration handler, TimeSelectionImpl and the modal wheel view model. Three forms for one operation is the real problem. I am making the receiver-style call on Clock the single form, next to rememberClock in ClockUtils. I am also adding a static ClockUtils.toEpochMillis(clock) that delegates to it, for Java callers.

Here I take the clock from ClockUtils.rememberClock() and call toEpochMillis() on it. The existing unnamed.toEpochMillis import should then resolve to the extension. rememberClock remembers Clock.System rather than a time value. The exact behaviour of rememberCurrentTime still needs a look, because a difference there would show up in the label. Every other caller has to move over as well, including the ToEpochMillisReference wrapper and any file still importing toEpochMilliseconds. A test should check that the extension returns now().toEpochMilliseconds() for a fixed clock.